The StorageDirs helpers carry odd numeric suffixes. There is getCacheDir3() and getCacheDir2(boolean), and likewise getFilesDir3(String) and getFilesDir2(String, boolean). Callers have to remember which number means "with fallback" and which takes the flag, and the names say nothing about the difference. The helpers should be plain getCacheDir and getFilesDir, with the no-flag forms defaulting to falling back on internal storage. Every caller across the app and tests should move over, so the storage API reads naturally and nobody reaches for the wrong variant.

Today StorageDirs exposes two pairs of methods that differ only by a trailing digit. getCacheDir3() simply calls getCacheDir2(true). getCacheDir2(isFallback) uses the external cache when storage volumes exist; when none exist it uses the internal cache if isFallback is true, and otherwise returns null. getFilesDir3(path) forwards to getFilesDir2(path, true) the same way. Inside the class, getCacheFile calls getCacheDir2, and getDownloadFilesDir, getUncleanableDir and getUncleanableFile call getFilesDir3. The digits carry no meaning, and the parameter lists already tell the variants apart.

So I'll rename all four to getCacheDir and getFilesDir and let Java overloading pick by arity. I could instead give them descriptive names like getCacheDirWithFallback, but overloading keeps the call sites short, and the no-arg form defaulting to true matches how nearly every caller uses it. The bodies stay exactly as they are, so behaviour doesn't change, including the null return when fallback is off and no volume exists. One point to check is that the one-arg getFilesDir(String) now forwards to the two-arg overload and not to itself. The argument list (path, true) settles that.

Every external caller of getCacheDir3 has to move over: ImagePicker, ImagePickerUtils, UserInfoEditActivity, LoginHeadNickFragment, SettingActivity, SettingPresenter and SettingsTest. Some of these dereference the result right away with getAbsolutePath. That was already true, and the rename does nothing to it. I still need to search the project for any remaining getFilesDir3, getFilesDir2 or getCacheDir2 callers so the build doesn't break. The existing clearCacheDeletesCacheFolder test, switched to the new name, should still pass. That shows the renamed no-arg getCacheDir resolves to the same directory that the settings clear-cache path deletes.